The ACME verification-link branch in the native channel handler catches an encoding failure that UTF-8 cannot really produce and rethrows it as a different exception. The branch should read plainly, with any encoding failure reported as the exception it really is, and the link unchanged.

Today, when the verification text matches the ACME pattern (a 16-character hex code, with an optional PRO), onMethodCall percent-encodes it with URLEncoder.encode and "UTF-8". It wraps that call in a try/catch that turns UnsupportedEncodingException into an IllegalStateException. UTF-8 is always available, so the catch is dead weight. It also hides the real exception type behind a generic one. I will make it a single assignment and declare UnsupportedEncodingException on onMethodCall instead. That keeps the checked exception honest without adding a helper or switching to the Charset overload elsewhere.

I still need to check that the override stays legal. The method in the Q4.n_2 interface has to allow a checked exception, and any direct caller of onMethodCall, including tests, must compile with the new throws clause. Behaviour should not change: the "+" to "%20" replacement and the wa.me URL built from the encoded text stay the same. A test should check that an ACME PRO code produces a URL with %20 in place of the space, and that text not matching the pattern leaves no URL.